The entry screen crashes when it is opened without an INTENT_DATA extra. The moment the user confirms, the app fails. Opened that way, the screen should still return the entered text to the caller, so it works as a plain text-entry screen and does not need a post object passed in.

When the activity starts, postBean is filled only if getSerializableExtra("INTENT_DATA") gives back a value, so it stays null when the caller passes nothing. goToEntry() reads the trimmed text from number and then calls postBean.setReason(trim) without checking. That throws a NullPointerException when the bean is missing. The existing comment in the activity already points out this dereference. After the setReason call, goToEntry() puts the bean into INTENT_DATA and the text into INTENT_DATA1, so callers already get the raw text separately.

I'll guard the setReason call with a null check and leave the rest alone. The result intent will then carry a null INTENT_DATA and the text in INTENT_DATA1. I'm not building a default BasePostBean here, because callers that check for INTENT_DATA could mistake an invented bean for real data. I'll also update the comment. A test should open the activity with no extra, confirm, and check that INTENT_DATA1 holds the trimmed text. A second test with a bean passed in should check that its reason gets set.